The app-start screenshot test waits for Picasso to deliver its images, but images that need delayed main-looper work may never appear. The paused Robolectric clock never moves forward while the test sleeps. Images should land before the screenshot is taken, so the capture reflects the real start screen.

In AppStart, after awaitNetwork, the test loops 100 times. Each pass sleeps 20 ms of real time and then calls idle() on the main looper's shadow. That idle() only runs tasks already due at the current virtual time, and in paused looper mode the virtual clock does not follow wall time. Any main-thread work Picasso or the views post with a delay, such as a fade-in or a batched delivery, probably stays queued. The real sleep does nothing to the scheduler.

I am switching to idleFor(Duration.ofMillis(20)), so each pass advances the virtual clock by the same 20 ms it sleeps. Both clocks then move in step, much like the wait helper in MainScreenTest, which now calls idle(50) after a 50 ms sleep. That needs the java.time.Duration import. A test should show that the screenshot captured after the loop contains the fetched pictures and not empty placeholders.